On the moments list, a pull-to-refresh and a scroll to the end at nearly the same time can make the same page load twice. The list then shows duplicated moments or skips pages. Each page should be applied only once, so the list stays correct and in order.

MomentsCallback currently decides what to do from activity.page, not from the page the response answers. It resets the list when activity.page is 1 and increments the counter on any non-empty result. When two requests for the same page are in flight, both responses get appended and the counter moves twice. When a refresh and a load-more overlap, a response can be treated as the wrong page. The request params carry "page", so I read it through TextUtil.toIntOrZero to learn which page this response actually is.

A page-1 response always resets the list and keeps the unsent local moments. Any other page is accepted only if it matches activity.page, and a stale or duplicate one is dropped. I set activity.page to number + 1 instead of incrementing, so the counter follows the response. A missing or unparsable page becomes 0, which is probably then ignored. A test should fire one page twice and check the list holds no duplicates.